The grouped menu page needs login and sign-up rows that open as the account menu, which means building menu rows that are not among the store's menus. To allow that cleanly, the Menu model's data should be read only through its accessors, with the group-menu list behaving exactly as before.

Right now the group adapter reaches straight into `menu.tags`. It returns early when that field is null. Otherwise it loops over the list, inflates an `item_menu_child` row into `tagsLayout` for each tag, sets the tag's description as the title, and attaches a `GroupMenuClickListener` with the position and index. Reading the field directly ties the adapter to how Menu stores its tags. I'm reworking Menu so an account-style subclass can set its own `type`, and the tags field will probably stop being directly readable from here. So the adapter should go through `getTags()`.

I'm keeping the loop and the null check as they are. The only change is the accessor, which keeps the diff small. Calling `getTags()` several times is fine as long as it is a plain getter, so that still needs a check in Menu. Other places that read `menu.tags` directly probably need the same treatment. A test should confirm that a menu with null tags renders no child rows, and that a menu with tags renders one titled, clickable row per tag.